The receipt screen, the package flows and the per-weight order summary each receive the customer ID through a "customer_id" intent extra. Some launchers fill it from the pickup cart and others from the laundry request. That leaves two sources that can disagree or be missing, and customer lookups can then hit the wrong or a null customer. Every one of these screens should read the customer from the single app-wide current-customer value instead.

Right now SignatureActivity starts PrintReceiptActivity in two places, once after the signature step and once from the path that opens the receipt directly. Both put "customer_id" from PickupCart.getCustomerId(), next to "order_number" and "order_pending_amount". SignatureFragment also puts "customer_id" from PickupCart.getCustomerId(), next to "order_number" only. ApplyPackageFragment instead passes laundryOrderRequest.getCustomerCode(). PrintReceiptActivity then reads bundle.getString("customer_id") for getCustomerDetails. PerWeightOrderSummary reads getIntent().getStringExtra("customer_id") for both the active-packages call and the customer-details call. Any launcher that forgets the extra, or fills it from a stale cart, breaks those lookups.

I'm switching all of those readers to QDCConstants.globalCustomerID, and that includes the package pricing request in ApplyPackageFragment. With nothing reading the extra, I can drop it here and in the other launchers. The PickupCart import in SignatureActivity then has no use and can go too. The other choice was to make every launcher fill the extra consistently. That keeps the duplication, and it keeps the risk of missing the extra.

One edge case needs a look: globalCustomerID has to be set before any of these screens open. Tests should confirm that the receipt and summary screens fetch details for the current customer even when no "customer_id" extra is present.